The Apollo adapter files import JsonReader and JsonWriter under cryptic aliases like f_2 and g_2, so the fromJson and toJson signatures read as opaque types. They should use the real type names instead, so the adapters are readable and navigable and match the Adapter interface they implement. No behavior should change.

Right now DeletePortInContactsRequestMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. Its fromJson takes reader: f_2 and its toJson takes writer: g_2. The aliases are unclear and hide that these override Adapter's JsonReader and JsonWriter parameters. Since the aliases point at exactly those types, I can drop the "as" clauses and write the plain names in both signatures. That is a pure rename. fromJson still throws IllegalStateException with "Input type used in output position", and toJson's body stays untouched. I keep the existing throw rather than switching to error(), which some sibling adapters use, so the rename stays the only change.

The same aliasing shows up in many other adapters: the SendCallsToVoiceMailQuery variables adapter, the MessageInput, ThreadWatermark and ThreadPresenceInput input adapters, and others. I'll apply the same edit across all of them. Afterwards I need to check that no file still refers to f_2 or g_2, and that no other JsonReader or JsonWriter import would clash. A compile is the real test here, since behavior is unchanged. Existing serialization tests, if any, should still pass.